The drum element code spells out kotlin.math.abs, kotlin.math.sin and kotlin.math.exp with their full package path every time it uses them. This happens in the scale spring settling checks and in the texture animation formulas, and it makes those already dense expressions harder to read and review. I'd like the file to use the short names the way idiomatic Kotlin does. Behaviour must not change at all: the same thresholds, the same formulas and the same animation output. This is purely a readability cleanup of that one file.

Right now DrumElement reaches the math functions through their fully qualified names. updateScaleAnimation calls kotlin.math.abs once in its early-return guard, which snaps scale to 1 when the element isn't scaling and is within 0.001 of it. It uses abs again in the settle check, where scale is within 0.001 of 1 and scaleVelocity is under 0.1. The texture animation branches use kotlin.math.sin and kotlin.math.exp. One is the decaying oscillation with the 0.3 factor and exp(-elapsed * 2f). One is the wave offset with the 0.1 factor. The last is the PULSE branch with the 0.2 factor. These lines are already long, and the package prefix pushes the actual arithmetic off to the right, where it is hard to check.

The fix is to import abs, exp and sin from kotlin.math at the top of the file, next to the existing android.graphics.Color import. Then every call site can drop the prefix. I prefer explicit per-function imports over a wildcard import of kotlin.math. The explicit form shows exactly which functions the file depends on, and it keeps names like PI or max from showing up silently. I'm leaving Math.PI.toFloat() as it is. Switching it to kotlin.math.PI would be a separate stylistic choice, and keeping this change a strict rename makes it easy to verify.

There is one edge case to watch for. A bare abs, sin or exp could resolve to something other than kotlin.math if the class or a nearby scope defines a member or extension with the same name and a compatible Float signature. I should look through DrumElement for any such members before relying on the imports. The Float overloads in kotlin.math are what the qualified calls use now, so as long as nothing shadows them the overload resolution stays the same. Nothing else in the project needs to change, since imports are per file.

No new behaviour is introduced, so existing tests for the scale spring and the texture animation params should pass unchanged. If there is no coverage, a useful test would pin down the snap-to-1 behaviour near the 0.001 and 0.1 thresholds. It should also pin the PULSE scale at known elapsed values, so that any accidental change to the formulas shows up.